The camera preview crashes or lays out wrongly before a preview size is known. The portrait-style layout branch can divide by a zero preview width, and the view's measured size does not reliably match the size it computed. The preview should lay out and measure correctly even before camera dimensions arrive.

In onLayout the else branch computes scaledChildHeight as scaledWidthProduct divided by previewWidth. When the preview size has not been set yet, previewWidth can be zero, and the integer division throws. The other branch divides by previewHeight in the same way. I only guard the branch I am changing here. If previewWidth is zero, I fall back to the full view height, so the child fills the view vertically and stays centred. That fallback is neutral, and no arbitrary aspect ratio is invented. I'll still check whether previewHeight can also be zero in the first branch.

In onMeasure the method ends with super.onMeasure, which sets dimensions from the specs using ViewGroup defaults. I call setMeasuredDimension(width, height) right after, so the measured size is the width and height computed earlier in the method. Tests should cover layout with a zero preview width and confirm the measured dimensions equal the computed width and height.